The add-favorite bottom sheet does not compile. The fragment refers to its views as btnAddFavorite, etPreferName and ivCloseButton, but the data binding class for that layout exposes them under different names. The binding's field names need to match what the fragment uses, so the sheet builds again and the add, close and name-input behaviour can run.

The binding class for the add-favorite bottom sheet holds four views: the add button, the preferred-name input, a FrameLayout container and the close icon. It names them addButton, preferNameInput, container and closeButton, and its constructor takes them in that order. The fragment uses binding.btnAddFavorite, binding.etPreferName and binding.ivCloseButton, so those references do not resolve. The names in the binding class should follow the view ids in the layout, which probably are these prefixed forms. That still needs checking against favorite_fragment_bs_add_favorite.

I'll rename the three fields and their constructor parameters to btnAddFavorite, etPreferName and ivCloseButton. I keep container and the parameter order as they are, so anything that builds the binding positionally still works. The fragment also moves onto the generic base class and its hooks (createViewModel, getLayoutResId, setupListeners, loadData). The view model exposes useCase and mutableState so the submit extension can reach them. A test should inflate the sheet and confirm each field resolves. It should also check that a name of only spaces stops the add request, and that the close icon dismisses the sheet.